The polish screen's loading state has no animated indicator. While a polish request is running, the user only sees a static loading area, with nothing to show that work is in progress. We want a looping Lottie loading animation in that loading area of the polish fragment. The fragment code must be able to reach this animation through its view binding, just as it reaches the retry button and the other views. Then it can start, stop, show or hide the animation along with the loading, content and failed states.

FragmentPolishBinding currently holds the root LinearLayout plus btnRetry, layoutContent, layoutFailed, layoutLoading and the five TextViews (tvCopy, tvPolished, tvThoughts, tvTranslate, tvTranslations). Its bind method looks up each view by id inside the labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException naming that id's resource. Nothing in the class refers to an animation view. So even once fragment_polish contains a Lottie view, the fragment cannot reach it through the binding. It would have to fall back to findViewById, which goes against how the rest of the screen is wired.

I plan to add a public final LottieAnimationView field, lottieLoadingMessage, marked @NonNull, for the R.id.lottie_loading_message view. I'll import com.airbnb.lottie.LottieAnimationView for it. It goes into the constructor and into bind, following the same pattern as every other required view: look it up, break to missingId if it is absent, and pass it to the constructor. I'm making it required rather than nullable because the view sits in the single fragment_polish layout, with no qualifier variant that would omit it. If the id is ever dropped from the XML, the existing "Missing required view with ID" error will name it, and nothing fails quietly later. I'm placing it first in both the parameter list and the lookup order. It could go elsewhere, but the constructor call in bind and the signature have to stay in sync.

The public constructor's signature changes. Anything that calls it directly, rather than through inflate or bind, will stop compiling, so that still needs a look. The Lottie library has to be a dependency of the module, which I should confirm in the build file. The fragment_polish XML needs the view with exactly that id. The fragment should probably play the animation when layoutLoading is shown and cancel it when switching to content or failure, so it does not keep running off-screen. Other bindings, such as the chat, scene-setting and recording layouts, are changing in the same batch, but they do not affect this class.

A test should inflate fragment_polish and bind it. It should assert that lottieLoadingMessage is non-null and is the view with the expected id. It should also assert that the other fields still point at their own views, since the constructor arguments moved position.